In the message center panel, a join message that arrives for a specialist does not reliably show up as a new row, and a row that is removed stays visible after the user leaves or the item dismisses itself. The list should redraw right away whenever a join message item is added or removed, so the panel always matches the queue state the user is acting on.

Today `addJoinMessageItem` and `removeJoinMessageItem` call `validate()` after `add`/`remove`. That lays out this panel's own tree, but it does not mark the panel invalid up through its parents. It also does not ask for a repaint. The panel sits inside a list, so a new row can fail to appear, or an old row keeps being painted until something unrelated forces a redraw. The two removal paths inside `JoinMessageItem`'s listeners are worse: they call `MessageCenterPanel.getInstance().remove(JoinMessageItem.this)` and then do nothing to refresh layout or paint. I'll replace `validate()` with `revalidate()` followed by `repaint()`. `revalidate()` invalidates up to the validate root and queues the layout. `repaint()` covers the area a removed child leaves behind, which revalidation alone may not clear. I'll add the same pair after the two inner `remove` calls, on the singleton, and update the doc comment on `addJoinMessageItem` to match.

These calls probably run on the event thread, since they come from button handlers. The path that adds items in response to incoming packets still needs a look for threading. A test should add an item and check that it becomes visible. It should remove an item through each path and check that it is gone from the component tree and from `map`, and that the panel no longer paints it.